The date/time wheel dialog's builder method has parameter names that do not match what callers pass. Callers pass the year, month, day, hour and minute the five wheels should start on, but the parameters are named startYear, endYear, type, hours and minues. The setter for the wheel listener is called setConditionKeyValueListener, and the inflated view is held in a field called layout_2. Anyone reading or calling this dialog has to check the call sites to learn what the arguments mean. The names should say what the values are, with no change in behaviour.

Today getWheel takes an Activity, five ints and a listener. It inflates layout_select_date_dialog into the field layout_2 and finds the five wheels, the placeholder and the yes/no labels. It then passes the five ints unchanged, in order, to new WheelViewUtils(selectType, ...), builds the Dialog and sets layout_2 as its content. The ints are named startYear, endYear, type, hours and minues. The WheelViewUtils doc says what they really are: the starting year, month (1-12), day, hour (0-23) and minute, which callers get from DateUtils.getYear() through getMinute(). That doc even has to call out the mismatch. The setter setConditionKeyValueListener only stores a WheelViewListener, so its name suggests a kind of listener this class does not deal with. layout_2 is the only layout the class holds, so the suffix means nothing.

The problem is naming only. A caller who reads getWheel sees endYear where a month goes, and "type" where a day goes. That misleads, and it is easy to pass the wrong value. I'll rename the parameters to year, month, day, hour and minute. Order and types stay the same, so every existing call still compiles and behaves the same. The field becomes layout, and the setter becomes setWheelViewListener to match the type it stores. getWheel calls that setter itself, so the internal call changes too.

I could instead add a new method with the right names and deprecate the old one. But this is a small UI helper, and keeping the old names only keeps the confusion. Renaming the setter breaks outside callers of setConditionKeyValueListener, though. I still need to search the project for them and update each one. The getWheel renames are parameter names only, so they break no callers. Every use of layout_2 in this class has to move to layout, including the setContentView call at the end. A missed one would simply fail to compile, so it can't slip through.

Other files change alongside this and are worth keeping consistent. The WheelViewUtils doc comment should drop its note about the odd parameter names and just say getWheel takes year through minute from its caller. I'm also tidying nearby code without changing what it does. In InertiaTimerTask, temporaries that copy a field just before it is read go away, along with the Double.isNaN calls whose result is thrown away. Its not-started sentinel is now written as Integer.MAX_VALUE, and in NumericWheelAdapter a local string that is returned straight away is dropped.

There is no logic change, so a test mainly needs to show the behaviour holds. Calling getWheel with a known year, month, day, hour and minute should leave the wheels on those values, for both DATE and TIME select types. A listener set through setWheelViewListener should be the one called on confirm. The cancel/clear label should still follow isData. A compile of the whole project confirms no caller still uses the old setter name.